The search list's helper classes carry a "Cache" prefix, as in CacheProgressHandler and CacheSearchListener. They actually serve the search list: one syncs row progress bars, the other runs a search on submit. The misleading names make the code harder to follow, so they should say what the classes do.

SearchListFragment builds its dbObserver from CacheProgressHandler. That observer refreshes the progress bar on the visible search row when the player progress content changes. The fragment also attaches CacheSearchListener to the SearchView, and that listener only acts on submit. Neither class does anything with a cache, so the prefix misleads readers. I'll rename them SearchProgressHandler and SearchSubmitListener. Both are package-private classes that take the fragment in their constructor, and only the names and constructors change. Behaviour stays the same: the observer is still registered on PlayerTable.playerProgressUri through startCacheObserver, and the listener is still set in onCreateOptionsMenu.

The two classes move to files matching their new names. Other references to the old names elsewhere in the package probably exist and need a search. I'm leaving startCacheObserver alone for now, even though its name has the same problem; renaming it would touch more callers. No test asserts on these class names, so the check is that the project still compiles. After that, the progress bar should still update and search should still fire only on submit.